The bookmark-view fragment test leaves its third sample card ("n3", "Exam dates out") in the database after it finishes, only marked as not bookmarked. The database lives on for the rest of the JVM, and other tests list the saved cards, so this leftover row can change what they see. The test should remove that card completely when it ends, whether it passes or fails.

Right now the test defines a local save(bookmarked) helper. It inserts n1, n2 and n3 on a background thread. n1 and n2 are always bookmarked, and n3 takes the passed flag. The test calls save(true) before launching BookmarkViewActivity, and in the finally block it calls save(false). That cleanup does not undo the setup. It leaves an n3 row in newsCards with isBookmarked false. Because the database instance outlives the test, later tests that list saved cards probably still pick up that row. Toggling the flag was never real cleanup.

I'll drop the helper and do a single inline insert with n3 bookmarked. In finally, I'll run a parameterised DELETE for _id n3 through openHelper.writableDatabase on a thread that I join, so it still runs off the main thread and finishes before the test returns. I'll add a short comment explaining why the delete matters. n1 and n2 stay behind as they do now. Whether other tests depend on them needs a check. The assertions themselves don't change, and the finally block must still run when an assertion fails.